In the exercise filter list, scrolling quickly can make rows show the wrong exercise image. A slow image response for a row that has since been recycled still lands on that row, and it overwrites the picture for the item now shown there. Each row should only ever show its own exercise's image, and a reused row should not keep showing the previous item's picture.

Right now `getView` in `ExercisesFilterAdapter` fetches the image through the Volley `ImageLoader` with `imageLoader.get(...)`. The listener's `onResponse` sets the bitmap on `holder.iv_exercise` whenever the bitmap is non-null. Rows are recycled through the holder and the request is never cancelled. So a response for an earlier position can arrive after the row has been rebound, and it paints the wrong image. The existing comment already admits this.

Cancelling would mean keeping the `ImageContainer` on the holder. The lighter fix is to tag the view. I take the URL into a final local, clear the drawable, and call `setTag(urlIMG)` before starting the request. In `onResponse` I apply the bitmap only if `TextUtils.equals(urlIMG, tag)`. `TextUtils.equals` also covers a null URL. Clearing the drawable first keeps stale art from showing while the new image loads.

One thing still needs a look: whether anything else in this adapter uses the ImageView's tag, because that would clash. The test should scroll past a delayed response and check that the row shows its current item's image, or stays empty until that image arrives.